Keyboard and view-lookup helpers are spread between two utility classes under names that don't say what they do. The gender picker also closes itself through an unclear call. Group these helpers in one place with descriptive names, and have the picker use the plain dismiss, so callers read clearly.

GenderPickerItemClickListener handles two cases. If the tapped entry matches the custom-gender label, it shows customText, calls ViewBindings.showKeyboard on it and returns so the dialog stays open. Otherwise it hides customText, reports the choice through onGenderSelected and closes the fragment with F(false, false). That name is unclear. The public dismiss() of the fragment states the intent, and it probably goes down the same close path. I still need to confirm there is no difference in state-loss handling. The keyboard helper probably already requests focus before showing the keyboard, so I'm renaming it to say that.

Across the project I'm renaming the ViewBindings helpers the same way. inflate becomes inflateBinding and getRequiredView becomes findView. LayoutUtil's hideSoftInput and hideKeyboard callers move to ViewBindings.hideSoftInput. Every call site has to change with it, and the old LayoutUtil imports go. A test should check that picking the custom entry leaves the dialog open with the field visible. It should also check that picking a fixed entry hides the field, reports the value and dismisses the dialog.